Saving the app selection screen does the wrong thing to packages. It freezes a list that is not the set of apps the user just added, and apps the user takes out of the list stay frozen, left disabled with nothing managing them. On save, only the newly added apps should be frozen, and any app removed from the list should be thawed. Apps that were already in the list should be left as they are.

Right now applyChanges takes loader.getSelectedItems(), hands it to AppInfoManager.saveChanges together with loader.getSelectedValues(), and then passes that same list to freezePackages. The class comment and the inline comment both call it "selected". But it is the second argument of saveChanges, and I read it as the apps leaving the list. I should confirm that in the loader before relying on it. So the screen freezes the wrong group, and nothing thaws what the user drops. What actually needs freezing is the checked values that were not stored before. I can get those by filtering getSelectedValues() against loader.items.keySet() with an exclude-set predicate. That filter has to run before saveChanges, because the save may rewrite what the loader holds. Apps that were already listed and stay checked are left alone, so an app the user thawed on purpose is not frozen again behind their back.

FreezeManager now exposes freezeAsync and unfreezeAsync in place of freezePackages. I map both lists through PackageNameMapper and call freezeAsync for the added apps and unfreezeAsync for the removed ones, then goBack(). Either list can be empty, so I need to check how the async calls handle an empty list. The loader's menu method is now inflateMenu, so onCreateOptionsMenu has to follow. A test should pin down three things: only newly checked packages reach the freeze path, packages taken out of the list are thawed, and apps that were kept untouched see no command at all.